When the sheet is shown for kind 1 (where the owner is a Dialog), the bottom sheet's background should become transparent without going through BaseBottomSheetDialogFragment.onShowTransparentBackground. That dependency should go, while the on-screen look stays the same.

Today SheetShowListener, for kind 1, forwards to BaseBottomSheetDialogFragment.onShowTransparentBackground and casts owner to Dialog. That ties this listener to a base fragment class. The comment says the owner is a Dialog here, not a Fragment, which makes that routing odd. All the effect needs is the dialog passed to onShow. I cast that dialog to BottomSheetDialog, look up the design_bottom_sheet view, and set its background to Color.TRANSPARENT, which means adding the android.graphics.Color import. I use a safe call so that a missing sheet view is skipped instead of crashing.

The new cast assumes the shown dialog really is a BottomSheetDialog. Kind 0 already uses bottomSheetBehavior, so that is probably true for these sheets, but I still need to check. Whether the old helper did anything more than clear the background also needs a look. A test should show a kind-1 sheet and assert that design_bottom_sheet ends up with a transparent background.